A specialist entry added from the add form does not match the entries already stored. It carries the specialty's title where stored rows carry the specialty id, and it keeps id 0. Editing or deleting it right after adding can therefore go wrong. New entries should behave exactly like loaded ones.

Right now AddSpecialiteMedicale builds its GardeNumber with specialiteTitle in the specialite slot and specialiteId in the last slot. Both the empty-bip branch (bip -1) and the parsed-bip branch do this. Stored specialist rows keep the specialty id in that column, so the freshly added object differs from what a reload would produce. I'll pass String.valueOf(specialiteId) in both branches so the in-memory entry matches the row.

That has knock-on effects. EditSpecialiteMedicale currently labels the screen from item.specialite, which would then be a number. It should read the "specialiteTitle" extra instead. In DataAdapter, getSpecialitesMedicales should read categoryId from the "specialite" column rather than "idSpecialite". The inserts should set gn.id from last_insert_rowid so the returned entry points at its real row. The numéro-de-garde insert binds gn.categoryId where gn.specialite belongs, and that needs correcting too. Tests should check that categoryId is loaded from the specialite column, that a newly added row can be edited and deleted at once, and that a reload shows the same list.